The dialog and form buttons across the app (the popup card, the message dialog, the book upload form, the captcha screen and the search screen) all use a class simply called Button. That name says nothing about what these items do. Each one carries an action code whose prefix (BNOK, BNCL, BURL) decides what happens when it is chosen. The class should have a name that reflects this command role, and every screen should use that name consistently. Nothing the user sees or how a button acts should change.

In the popup card, the detail and cancel items are built as Button instances. The detail button's action code is "BURL" plus the address when actionUrl is non-empty, and "BNOK" otherwise. The cancel button always gets "BNCL". handleSelection casts items[2] and items[3] back to Button and acts only when state is 3. It then stops the dialog and branches on the action code prefix. The same construct-then-cast pattern appears in MessageDialog, BookUploadScreen, CaptchaScreen and SearchScreen. The generic name hides that these are command-carrying buttons, so I'm renaming the class to CommandButton.

I'm doing a plain rename rather than adding a subclass or alias, so there is only one name to keep straight. Every constructor call, cast and instanceof check has to move at the same time, or the build breaks. MessageDialog's instanceof test is the one to watch: if any spot still names the old type, the build breaks. Its doc comments need the new name too. The constructor arguments stay the same everywhere (label, color 16777215, font, width 52, 0, code), as do the state == 3 checks and the prefix handling. In the popup card, the two cancel branches remain identical apart from the condition. I'll leave that as it is, since this change is only a rename.

CaptchaScreen also has its Session references switched to RecordStorage for params[3], params[4] and cookie. That is a separate rename moving alongside this one, and I still need to check that RecordStorage really provides those fields. Other files not covered here probably reference Button too and need a search. A test should check that selecting each button in state 3 still closes the dialog and dispatches on BNOK, BURL and BNCL exactly as before.